Setting a new password through the password-set screen opens a Realm instance for each request and never closes it. This happens whether the request succeeds or fails. Repeated attempts pile up open Realm instances on the thread, which wastes resources and can cause trouble later. Each request should release its Realm once it finishes, both on success and on error.

Right now `sendNewPassword` assigns `Realm.getDefaultInstance()` to the `realm` field and then subscribes to the Retrofit call. In the success path the observer reads the stored user through `realm`, may clear every schema if the stored user id differs from the one in the response, and then writes the new `UserData`. Nothing ever closes that instance. Because `realm` is a field, a second call before the first finishes overwrites it. The first callback would then use, and any close I add would close, the newer request's Realm, and the older instance would be lost without ever being closed.

I plan to capture the instance in a final local, `requestRealm`, right after opening it. The callbacks will use that local for `RealmRead.findUser`, `RealmDelete.deleteAllSchemas` and `RealmCreateOrUpdate.addUserDataInfo`. I'll close it in `onError` before posting the error value and in `onComplete`. The Rx contract ends a stream with either onError or onComplete, and onNext runs before onComplete, so the writes finish before the close and each instance is closed exactly once. I'm keeping the field assignment because other code in the class may still read `realm`. That still needs a look. A test should check that the Realm is closed after a successful response and after a network error, and that overlapping calls each close their own instance.